The alert dialog fragment has redundant code that makes it harder to read and maintain. It looks up the card view twice. It builds and sets the linkified body text twice. It also spells out fully qualified names for the layout resource and for Parcelable where the short names would do. The dialog should look and behave exactly as it does now, but the code should do each thing only once.

When the view is set up, `cardView` is assigned from `findViewById(R.id.card_view)`, then the image is looked up, then `cardView` is looked up again. Both lookups return the same view, so the second one only adds noise. In the params binding, the body block already handles two cases: when `getBody()` is non-null it wraps the text in a `SpannableString`, runs `Linkify.addLinks` with `WEB_URLS`, sets the text and sets `LinkMovementMethod`, and otherwise it hides `bodyText`. Straight after that, a second non-null check repeats the same work. Dropping the second block leaves the non-null result unchanged, and the null case already skips it. `onCreateView` inflates `ixrelia.jaankari.R.layout.dialog_alert`, while the rest of the class uses plain `R`. `AlertParams` implements `android.os.Parcelable` in full.

I delete the duplicated lookup and the duplicated body block. I switch to `R.layout.dialog_alert` and plain `Parcelable`. Before that I need to check two imports: that `R` here is the same resource class, and that `android.os.Parcelable` is imported or can be added. Otherwise the file won't compile. Behaviour should not change. A quick check should confirm three things: the body links are still clickable, a null body still hides the view, and `AlertParams` still survives a save-and-restore of state.